The helper's declarations refer to types and members that do not match what the rest of the code now uses. The tab parameter type, the NO_VALUE sentinel type and the channel close-callback call all disagree with their counterparts. The file needs to line up with them again so the project compiles and behaves consistently.

In ViewTraceHelper, addTab takes an EmojiMetadataRepo. Elsewhere the same holder concept is being renamed to SimpleActor; runRetryLoop in MultiStepCoroutine now takes SimpleActor. NO_VALUE is built as a Marker("NO_VALUE", 3), though the matching sentinel type is probably meant to be Symbol. The channel-closing wait casts scope to ChannelProducer and registers its CloseHandler through channel.onClose. The channel here is probably a kotlinx SendChannel, whose callback method is invokeOnClose, so onClose likely doesn't resolve or isn't the right member. The other files are doing the same kind of realignment, for example OtpProducer becoming ChannelProducer and value becoming element.

My fix is the minimal one: switch the parameter type to SimpleActor, construct NO_VALUE with Symbol keeping the same name and argument, and call invokeOnClose with the same CloseHandler(1, call). Adding adapters or aliases would just keep two names for one thing. Implementations of addTab in subclasses need updating as well, and I still need to check those. A test should check that the close handler actually fires and resumes the CancellableCall when the producer's channel closes. It should also check that NO_VALUE is still recognised wherever the code compares against it.